The options-menu handler for FenmetorFragment implements an interface with unclear single-letter names (u_2 with methods a, b, c, d). Nobody can tell which callback creates the menu and which handles a selection. It should implement the standard AndroidX menu-provider contract with descriptive callback names, without any change to menu behaviour.

Today MenuActionHandler implements n0.u_2 and overrides four methods whose names say nothing. From the bodies I can tell them apart. a(Menu, MenuInflater) clears the menu and inflates R.menu.menu. c(MenuItem) handles a selection and returns a boolean. b(Menu) and d(Menu) are empty. Their shape matches androidx.core.view.MenuProvider, so I am switching to that interface and mapping a to onCreateMenu, c to onMenuItemSelected, b to onPrepareMenu and d to onMenuClosed. I am not adding a custom interface with readable names, because the fragment host already dispatches through MenuProvider and a parallel contract would need its own wiring. The bodies stay as they are, including the menu.clear() call that prevents duplicate items and the code that stores gelenTip before the permission check.

Other code still needs a look. The place that registers this handler, probably through addMenuProvider, must accept MenuProvider. Anything that referenced u_2 or called a or c directly must be updated. A test should confirm that creating the menu twice leaves no duplicate items, and that each selection still sets gelenTip before the permission check.